FeatureSupport is a message with five optional fields, but it sits on the wrong message base. Its builder hooks and default-instance accessor are typed for that base rather than the full-protobuf message and builder types. As a result, its builder, parser and descriptor pieces cannot work together. FeatureSupport should behave as a full protobuf message so it can be built, merged and parsed like the other full messages.

Right now FeatureSupport extends GeneratedMessageBase. Its newBuilderForType overloads are declared to return MessageBuilder, and getDefaultInstanceForType returns ProtoMessage. The builder for this message is a full-protobuf builder. It offers internalGetFieldAccessorTable, getDescriptorForType, and a mergeFrom overload taking ProtoMessage8 that casts to FeatureSupport. The message's declared types don't line up with that hierarchy, so the pieces won't fit. The fix is to move FeatureSupport onto GeneratedMessageV3 and narrow the overrides to MessageBuilder2 and ProtoMessage8. I'd rather do that than keep it on GeneratedMessageBase and bridge the gap with casts or adapters. The builder already follows the full-protobuf shape, and making it lite would mean undoing the descriptor and accessor wiring.

The bodies stay the same. toBuilder still comes from DEFAULT_INSTANCE, and the parent-taking overload still resets level_ and the other fields to default values. Other methods in FeatureSupport may still depend on the old base, probably the string write and size helpers, so those need a look. A test should pin down three things. The default instance's getDefaultInstanceForType returns DEFAULT_INSTANCE. A builder from newBuilderForType builds an equal message. Parsing bytes with some fields set restores those fields and the matching bitField0 bits.